The tab listeners for the markets widget, screener and watchlist tabs are written against a local TabListener interface and a TabEntry type. They read the tab's customView, text and position fields directly. Because of that they cannot be attached to the Material Components TabLayout that the screens actually use. The goal is to register these listeners directly on the Material TabLayout and have them behave as they do now. That covers the restyling of fonts and colours on select and unselect, carrying the outgoing tab title across, and the watchlist and screener analytics labels. Without this, tab selection changes on those screens are not handled.

TabSelectionListener implements TabListener and receives TabEntry objects. It reads tab.customView, tab.text and tab.position as plain fields. Its behaviour depends on kind. For kind 0, the state is a MarketsDataWidget. On unselect it restyles the RelativeLayout's R.id.tab_title with Montserrat-Regular. On select it records selectedTab from the position and restyles the tab, unless the position is -1. For the other kinds, onTabUnselected stores the outgoing title as text.toString(), or "" when the tab or its text is null. onTabSelected then sends analytics. For ScreenerType.Screener it uses the title. Otherwise it builds "View:" + (position + 1) + "-" + text for the watchlist click event.

The problem is the contract itself. The screens use com.google.android.material.tabs.TabLayout, and its addOnTabSelectedListener expects a TabLayout.OnTabSelectedListener. It passes TabLayout.Tab, which exposes getCustomView(), getText() and getPosition() rather than public fields. Until the class implements the Material interface and uses those accessors, it cannot be registered on the real widget.

I could keep TabListener and write an adapter that copies a TabLayout.Tab into a TabEntry. That adds a conversion layer and a snapshot that can go stale if the tab changes. The sibling listeners, TabFontStyler and TabSelectionListener2, are moving to the Material interface directly, and TaskRunnable5 is switching to getTabAt(), so the simplest consistent choice is to do the same here. I will import TabLayout, change the implements clause and every callback signature, including the private onTabPreview and onTabPostview stubs, and replace each field read with its getter. The logic in each branch stays unchanged.

The edge cases are the same ones the code already guards, and they have to survive the change. The null-tab checks stay in place, so a null tab still yields a null title and a null position in the analytics string. getPosition() can return -1 for a tab not attached to a layout, and the selectedTab != -1 guard still covers that. getCustomView() can be null, and the null checks stay too. The kind 0 casts assume a RelativeLayout custom view, as before. The 1-based arithmetic on the position also stays, so position 0 with text "Gainers" still gives "View:1-Gainers".

Other code has to move at the same time. Every place that constructs these listeners should register them through the Material TabLayout's listener API. I still need to check the call sites that were using the old TabListener registration. TabListener, TabEntry and Tab probably become unused once all implementers migrate, and I'll look into whether they can go. MarketSectionView is also rebinding to the homeIndiciesTab and tvTitle views, so its wiring needs a look for consistency.

A test should attach the listener to a real Material TabLayout with custom views. For kind 0, selecting a tab should set selectedTab to the tab's position and apply the selected font. Unselecting should restore Montserrat-Regular. For the watchlist kind, selecting position 0 with text "Gainers" should produce the label "View:1-Gainers". Unselecting and then selecting should carry the previous title through state, and a tab with null text should leave state as "".